In NotificationReceiver, the intent that opens MainActivity when the user taps a notification is named closeIntent. The name says the opposite of what the intent does and misleads readers. Rename it so it matches its purpose, with no change in behaviour.

The receiver builds an Intent for MainActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. It wraps that intent in a PendingIntent called mainAppIntent, using the current time as the request code. The comment above it says this is the pending intent that opens the app when the notification is clicked. Only the variable name, closeIntent, disagrees with that. I am renaming it to openIntent and updating its two uses: the setFlags call and the PendingIntent.getActivity argument. The flag, the request code, the flags value of 0 and the target activity all stay as they are.

This belongs with similar naming cleanups elsewhere. Examples are the reflection arrays in DBHelper, now parameterTypes and arguments, and the SQL string in update, now updateSql. The variable is local, so nothing outside this method refers to it. The only check needed is that the class still compiles and that tapping a notification still opens MainActivity.